The editor content screen still calls the read/edit mode toggle and the search results header from the old components package. Those composables now live in the planning package, and the screen should use those versions so that it shows the current shared UI rather than leftovers.

Today EditorContentLambda draws its mode switch through ModeToggleKt.ModeToggle and its search header through SearchFieldKt.ResultsHeader. The switch gets the remembered StateAction as its click callback and isEditMode as its state. The header appears only when the query is not blank, inside the group opened by d0(223291130). The planning package offers ThemeSettingsKt.ReadEditToggle and NoteComposables.SearchResultsHeader, which seem to take the same arguments. I can swap the calls in place and keep the argument order, the remembered onToggle and the d0 group keys unchanged. That keeps the composer's group structure intact, so recomposition should behave as before.

I am replacing the ModeToggleKt import with the two planning imports. SearchFieldKt stays imported because other parts of the file probably still use it; that needs a check. I should also confirm the new signatures really match, in particular the (0, 1, composer, null) flags on the header. A test should toggle edit mode and confirm the callback still fires. It should also check that the header appears only for a non-blank query.